The to_type codes that say what a relon points at are written as bare numbers all over the relon code: 1, 2, 3, 7 and 8, sometimes cast to byte and sometimes not. A reader cannot tell that 1 means another anne, 7 a plain string or 8 a blob without tracing the code, and a typo would go unnoticed. I want every place that tests or filters on these to_type values to refer to them by meaningful names, defined once. Behaviour must stay exactly the same: the same rows are matched, the same strings get ids, and the JSON output does not change.

Throughout RelonQueries the unique string id logic repeats one gate in several places. The type pair must pass anblable, to_type must be below 31, toS must be non-empty, to_type must not be 8, and toS must be at most 63 characters. Only then does makeOrGetUniqueAmblStrID run. The NARR queries filter on TO_TYPE with (byte) 7 for name-like string rows and (byte) 1 for anne targets. The duplicate check switches between TO_A and TO_S on to_type == 1. Each of these numbers carries a meaning that appears only in nearby comments, and those comments do not always say it.

The same literals appear in NeuronRelonUtils.anblable (1 and 3), isDupeRelon, JsonHelper's name-relon handling (7), Governor, MergeAnalysis, RelonsNarrQueries, ValidationUtils, and LocalRelons, which also uses 2 for txid targets. I want one definition per code, next to NID_NAME and the other values already in AnneConstants, so that every caller reads it from there. I am naming only the to_type codes I actually use: anne (1), txid (2), url (3), string (7) and blob (8).

The constants have to be primitive bytes, not boxed Byte. NARR.TO_TYPE.eq expects a Byte, and a primitive autoboxes cleanly there, just as the (byte) casts do now. The comparisons are the trap. In anblable both parameters are Byte, so if the constant were also a Byte, to_type == constant would compare references. It would only work because small Byte values are cached. With a primitive constant, the comparison unboxes to_type and compares values, which is what happens today against (byte)1. The existing null hazard is unchanged: a null to_type still throws on unboxing in these comparisons, and the comment in RelonQueries about to_type not being null once anblable returns true still holds.

I am deliberately leaving some numbers alone. NARR.TYPE.eq((byte) 1) and the type == 0 and type == 7 checks in anblable test the relon type column, not to_type, and need their own names if they get any. Mixing them in would blur the distinction this work is trying to make clear. The to_type < 31 bound and the 63-character limit also stay as they are, because they are thresholds and not codes. The comments in RelonQueries still say "not 8" and "A TO_TYPE of 1". They remain accurate, though it is probably worth rewording them later to use the names.

This is a rename of meaning, not of behaviour, so I need to catch every remaining bare 1, 2, 3, 7 or 8 used as a to_type across the project. ValidationUtils has a to_type == 7 branch for names that needs the same treatment. The other files should probably be searched for literal TO_TYPE filters too. Each replacement has to keep the same value, especially in LocalRelons, where 2 (txid) sits close to 1 (anne).

Tests should pin down that anblable returns false for to_type 1 and 3 and true for the other codes with an ordinary type. They should check that a 63-character string under to_type 7 gets a unique string id while the same string under to_type 8 does not. The getter that filters on TO_TYPE 7 and TYPE 1 should still return the same rows, and the duplicate check should still compare TO_A for to_type 1 and TO_S otherwise. A JSON test should confirm that name relons still take to_s from the text column.